The generated-style binding classes for our layouts, including the HPTO item binding with its three included match rows, call their base ViewDataBinding through one-letter methods (n, s, t, q, i) and override h() and o(). Those names are unclear, and they probably do not line up with the methods the data binding library's base class declares, so the classes are hard to read and the @Override methods may not build or be called. The calls and overrides should use the library's descriptive names, and inflating, invalidating, rebinding and field-change handling should keep working as they do today.

Right now the constructor of ItemHptoBindingImpl builds its bindings array with n(bindingComponent, root, 18, sIncludes, sViewsWithIds). It registers incNormalMatch, incSuperOverMatch and incUpcomingMatch with s(...) and tags the root with t(root). invalidateAll invalidates the three includes and then calls q(). h() clears mDirtyFlags under the lock and runs ViewDataBinding.i on each include. o() switches on localFieldId to the onChange handlers. The names give no hint of what each call does, and because h() and o() carry @Override, they only compile if the base class really has methods with those names. The base class is probably the library ViewDataBinding, whose API uses mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, executeBindings and onFieldChange.

I'll rename each call and override to its library name one for one and leave the arguments, order and logic alone. I won't add local wrapper methods with the short names: that would keep the unclear names and split the code away from the base API. The slot count of 18 stays the same, as does the comment tying it to the highest slot read, 17. The order in executeBindings also stays the same: the lock clears this binding's flags first, then the includes are processed, so a change that arrives during that work marks the binding dirty again.

The same rename has to go through every sibling binding: RvTrayStoryBindingImpl, TrayVideoCarouselBindingImpl, BottomsheetStatsFilterBindingImpl, RvFragmentHomeBindingImpl and others. Some call the static helpers with a ViewDataBinding prefix and some without, and both forms resolve. I still need to check that nothing else in the project calls the old short names. A test should inflate this item, call executePendingBindings, and check that all three included bindings run. It should also check that a change reported by an include reaches onFieldChange and schedules a rebind.